Across the app, view lookups and intent extras are still wrapped in explicit casts that the generic return types of findViewById and getParcelableExtra have made redundant. Linting flags these casts as noise. The casts should go everywhere, including the headset receiver, with no change in behaviour.

In the headset receiver, onReceive reads EXTRA_KEY_EVENT into a KeyEvent with an explicit (KeyEvent) cast. It does this once before the action is checked, and again inside the ACTION_MEDIA_BUTTON branch. Because getParcelableExtra is generic over the target type, the compiler already infers KeyEvent from the assignment, so the cast adds nothing. The activities have the same redundant casts on findViewById results, assigned to RelativeLayout, TextView, Button, EditText, CheckBox and ImageView fields. I am dropping them there too so the cleanup is consistent.

Removing a cast does not change what runs. If the extra is missing, event is still null, and event.getKeyCode() still fails just as it does now. The comment says every delivered intent is expected to carry the extra, so I am not adding a guard here. That would be a separate behavioural change. There is no new logic to test. A clean build and the existing media-button handling are enough to check it.